On Android 12 and later, asking for USB permission for the connected reader does not work as it should. The system has to add the device and the grant result to the permission broadcast, and today it cannot. The app then never learns which device was granted, or whether it was. The broadcast should also reach only our own app.

Right now the USB permission PendingIntent is built with FLAG_UPDATE_CURRENT. On Android 12+, when the app also targets S or later, FLAG_IMMUTABLE is added. With an immutable PendingIntent, the system cannot fill in the UsbManager device and permission-granted extras when it fires the broadcast. The receiver of "pelvatia.skxpro.fwinstaller.ktsync.USB_PERMISSION" then probably gets an intent with no device and no grant flag. So on newer devices the permission flow quietly fails. The fix is to switch to FLAG_MUTABLE under the same SDK and target check. Keeping it immutable would be the usual default, but here the system must write into the intent, so I can't.

A mutable PendingIntent with an implicit action could be delivered to, or claimed by, other apps. So I also call setPackage(getPackageName()) to make the intent explicit to our package. Request code 3 stays the same. Older devices still get only FLAG_UPDATE_CURRENT. The receiver, which probably reads EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, still needs a look to confirm it still matches this action. A test on an Android 12+ device should check that granting permission delivers a non-null device and a true grant extra, and that denying delivers false.